The screens are cluttered with explicit casts wherever they read observable view-model state: `(String)` on the OTP, password, phone and name values, and `(Boolean)` on the loading and success flags. These reads should be written directly, without casts, so that the types carried by the view-model state are what the compiler checks. The cluttered form hides mismatches and makes the composables harder to read and maintain. Behaviour must stay exactly the same.

In the change-password content, each `ChangePassInput_Yjv_luQ` call wraps its value in a `(String)` cast: `viewModel.getUserOtp().getValue()`, `getNewPassword().getValue()` and `getConfirmPassword().getValue()`. That cast is only needed if the getters hand back an untyped state holder, where `getValue()` returns `Object`. Other screens do the same thing with phone, name, password and mpin values, and with `isLoading`/`isSuccess` before they pass them to `LoadingOverlay` or `AppAlertDialog`. The cleaner fix is to have these state getters declare their element type, probably in the view models, which I still need to check. Every call site can then drop the cast, and a wrong type becomes a compile error instead of a `ClassCastException` at runtime. I would rather do that than keep the casts or add helper accessors. Helpers would only move the casts somewhere else.

The arguments themselves do not change. The keyboardType values (3 for the OTP, 0 with defaults 16 for the passwords), the changed masks and the lambdas stay as they are. So composition and recomposition skipping behave exactly as before. Some reads still cast for now, for example `getDialogMsg()` and one `CharSequence` cast in ForgetPasswordScreen, so I will leave those for a later pass. Tests should confirm that the screens compile and that field values, the phone-length checks (`< 10`) and the overlay and dialog flags behave the same as today.